The diary detail list is hard to read because its names don't match what they hold. In the adapter, the field and constructor argument called `diaryDetailModelList` hold a single `DiaryDetailModel`, not a list. In the activity, the accumulated list called `diaryDetailAllModelList` holds `ReplyModel` replies, not diary detail models. These names mislead anyone working on paging or the header row. Rename them so each says what it actually holds, across the adapter and the activity. Behaviour should stay exactly as it is.

The adapter keeps one `DiaryDetailModel` and derives everything from it. `getCount` returns the reply count plus one for the theme header. `getItem` reads reply `position - 1`. Position 0 pulls the `ThemeModel` for the title and the big-image intent extra. `setData` swaps in a new reply list and calls `notifyDataSetChanged`. Yet the field is named `diaryDetailModelList`, which suggests a collection. On the activity side, `diaryDetailAllModelList` is a `List<ReplyModel>` that gets cleared on page 0, has each page's `getReply()` appended, and supplies the last item's `getCtime` as the paging cursor. Neither name describes its contents.

I'll rename the adapter field and constructor parameter to `diaryDetailModel`, which matches the activity's own field of the same type. I'll rename the reply list to `allReplyModelList` in the activity, and the same in the `setData` parameter so both sides of the call read alike. I considered leaving the activity alone and only fixing the adapter. That would keep the mismatch visible at the `setData` call site, so both files change together. I'm deliberately not touching the class name `DiaryListAdater` despite its typo. Other code probably refers to it by name, and renaming it widens the change beyond local names.

This is a pure rename, so every reference in both files has to move, and nothing else should. That includes the `getTheme().getPic()` extra in the click handler and the `ctime` cursor lookup. No test should change. Existing behaviour to keep stable is the header-plus-replies count, the cursor taken from the last reply, and the list clearing on a page-0 refresh.